When an admin picks a timezone from the selector in admin settings, the chosen value is written to the lock's mode instead of its timezone. The timezone never takes effect and the lock's mode is silently overwritten. Selecting a timezone should set the timezone and leave the mode alone.

In the selector confirmation handler, when the selected item exists, the code snapshots `auth` into `authBeforeUpdate`. It then zeroes `lockCount` and `autoDst` and assigns `timeOffsetMapping[item.index]` to `auth.mode` before calling `setConfig`. The mapping holds timezone identifiers, so putting one into `mode` is plainly the wrong target. The fix is to write it to `auth.timezoneId` instead. `pinState` reads the timezone back from there, so that is where the value has to land. Clearing `lockCount` and `autoDst` beforehand stays as it is, and I update the comment so it names the timezone id rather than the mode.

A test should drive the timezone selector with a known index and check three things: `timezoneId` equals the mapped value, `mode` is unchanged from `authBeforeUpdate`, and `lockCount` and `autoDst` are zero. I also need to check that `timezoneId` has the same type as the mapping's entries. The new `buttonLock` and `nightModeBuzzer` fields on `Authorization` belong to separate settings and need no handling here.